The biller presenters are hard to read because their parameter and local names don't match what the values are. In the InstaPay presenter, findBiller calls its argument billerId while the contract calls it billerName. The implementation of saveBiller names its values str, and the interface declares that method with position and selectedName. Parsed response objects are called data1 throughout. I'd like these names to describe the values they hold and to agree between each contract and its implementation, so the next person doesn't misread what gets passed where. Nothing about behaviour or the requests sent should change.

Right now the InstaPay presenter's findBiller takes a string it calls billerId and passes it to database.commonCodeDao().getById. The contract declares the same method as findBiller(String billerName). saveBiller in the presenter is declared as (int noOfLabels, final String billerId, String... str). The contract says (int position, String selectedName, String... dynamicFieldValues) for the same method. The switch on noOfLabels appends FLD_1 through FLD_5 from str, and after parsing the pay response a Gson copy of DATA is held in a local called data1 only to read its KV array. None of this is wrong at runtime. The problem is that a reader moving between the interface and the implementation sees three different stories about what the arguments mean.

The cause is naming drift, not logic. So I'll rename and leave the behaviour alone. In the presenter, findBiller's parameter becomes billerName to match the contract. I'm keeping billerId and noOfLabels in saveBiller, since the implementation already uses them meaningfully, and naming the varargs fieldValues. The interface then takes noOfLabels, billerId and fieldValues. In the view interface, showBillerDetails' op_flag and option_list become kvTitle and kvs, which matches what the presenter already passes in. The Gson-parsed DATA local becomes kvData, because its only job is to supply the KV array.

I could instead rename the interface toward the implementation's old names, or leave findBiller as billerId. But the interface already says billerName, and renaming it back would make the contract less descriptive. Whether getById really matches on a name rather than an id still needs a look at the DAO. I'm not changing that call, only the label on the value passed in. The log strings still say data1. I'll leave their text as it is so existing log searches keep working, even though the variable no longer has that name.

The same patterns exist elsewhere, so I'll apply the same renames there for consistency. In AddBillerPresenter, getBillersForType's addBiller becomes billerType, submitBillPayment's val becomes fieldCount, and sessionAddBillerResponse becomes sessionId. The data1 locals in AddBillerPresenter, DepositPresenter and Proceed15GHPresenter become kvData. In DepositPresenter, regiontype becomes listType, commonCodeIds becomes commonCodeTypes since it holds getType values, and the loop variable rdBranchId becomes branch. Anything overriding these interface methods keeps compiling, because Java doesn't bind parameter names. Callers are unaffected too.

A test should pin down that nothing moved. For a fixed noOfLabels, biller id and set of field values, saveBiller should build the same param string with the same FLD_n order and encoding as before. The pay-response handler should still hand showBillerDetails the raw data object, the same kvTitle and the same KV array. findBiller should still return whatever getById returns for the given string. A successful build across the touched presenters and contracts is the main check.